The observation report detail screen builds its two network requests (loading the report detail and sending the parent's expectation text) inside a block whose result is silently the value of its last call. The blocks should read as what they are, configuring and starting a request, without changing behaviour.

Both places call handler.createNetWork(pageName) and, only when that is non-null, set observable and disposable on the request and then start it. They use run, so the expression evaluates to whatever the final statement returns. Neither caller uses that value. In the click listener, it is simply the lambda's trailing expression. The block is really configuration of a receiver, which is what apply states: the receiver is in scope the same way, so the observable and disposable assignments, start() and the lookups inside keep resolving as before. Only the expression's value changes, and it becomes the request object itself.

I keep the null path identical. If createNetWork returns null, nothing is built or sent, exactly as now. The earlier return@setOnClickListener after showErr is untouched, and the empty-string fallback for a missing superSubjectRecordId stays. ChildPresenter still uses ?.run around similar code; whether to align it needs a separate look, and I leave it alone. A test should check that opening the screen still requests the detail and that submitting text still sends the expectation request once. It should also check that a null network handle sends nothing.